Code elsewhere in the app needs to know, without suspending or collecting a flow, whether the current profile is a kids profile. The profile repository only exposes this through flows today. That does not fit callers that need a plain yes/no answer at the moment they ask. The repository also no longer builds against the project's current names: its imports, the current-profile id property, the default-profile construction and the dispatcher used for PIN hashing are all out of date. It should compile again and offer an instant, always-current answer to "is the active profile a kids profile?"

Right now ProfileRepository keeps the active id in a private MutableStateFlow that starts at 1, the seeded default profile. It exposes that id as profileIdState and combines it with the Room-backed profiles flow into profileState. The kids flag of the current profile can only be read by collecting profileState or by loading the entity. setProfileEnabled stores its enabled flag in the kids field, as its own comment says. There is no cheap, non-suspending way for a caller to ask whether the current profile has that flag set.

I could have callers use profileState.value-style reads, but profileState is a combine, not a StateFlow, so it has no current value to read. I could also make isEnabled suspend and query the DAO, but then every caller needs a coroutine just for a boolean. So I'll keep a @Volatile cached copy of the current profile's kids flag and a plain isEnabled() that returns it. The cache has to be updated in exactly the places where either the current id or the current profile's flag changes. selectCurrentProfile sets it after the id is restored. The switch path sets it right after the id, and only once the PIN check has passed. setProfileEnabled sets it only when the id it changes is the current one. In selectCurrentProfile, profiles.first with a matching id cannot throw, because the id was just chosen from that same list. Before selectCurrentProfile runs, the cache is false, which matches the "missing profile counts as not kids" rule the parental-control side uses.

The rest is making the file build against today's names. Callback now comes from app.fn. SettingsSource and TimeSource are aliases for UserDataCache and StringResources. StringResources gains nowMillis for this store. hashPin comes from security, and Flow is imported so profilesFlow can get an explicit type. The withContext for hashing uses Dispatchers.a, an unclear name; I want Dispatchers.Default, since hashing is CPU work. The androidx.compose.ui.R import looks unneeded here and probably should not go in; that still needs a look.

I'm renaming profileIdState to profileId and marking it @JvmField, probably so Java-side callers read it as a field. Every Kotlin and Java caller of the old name has to move too, including profileState's combine. The parental-control repository now reads profileState and the kids field, so its filter follows the same source of truth.

The default ProfileEntity is now built positionally as id 1, the name trimmed to 20 characters, then 0, false, null, and the time. I have to check this against the entity's real constructor order. A swap here would silently store a language in the wrong slot, or a null PIN hash as something else. The literals should still mean language 0, not kids, and no PIN, as the named version did.

Tests should pin down several things. isEnabled is false on a fresh repository. After selectCurrentProfile it matches the kids flag of the restored saved profile, and of the first profile when the saved id is missing. A successful switch updates it, and a rejected PIN leaves it unchanged. setProfileEnabled changes it only for the current profile. The seeded default profile still has no PIN, is not kids, has language 0, and has a name trimmed to 20 characters.